On the game detail screen, when the game's data fails to load, tapping the refresh button does nothing, so the user can only back out. The refresh should retry the load. Separately, opening the screen without a game id should close it cleanly and not carry on setting it up.

In onCreate, when the "gid" extra is null, the code shows a toast and calls finish(), but finish() does not stop the method. Setup then continues, starting with mBinding.setBook and probably a load for a missing id. An early return right after finish() ends that.

The bigger problem is in onClick. It returns early whenever mBinding.getData() is null, unless the view is iv_back. tv_refresh is visible only while there is no data, so this guard always swallows its click, and a failed load can never be retried. I could remove the guard, but it protects the other handlers, which probably read the data. So I add tv_refresh as a second exemption next to iv_back and leave a comment explaining why. I still need to check that the tv_refresh branch of the switch does not touch getData() itself. A test should check that a click on tv_refresh with null data starts a new load, and that a click on any other button is still ignored.